The booking detail screen calls DateHelper.convertDateFormat with a named argument, formatDateOutput, that no longer matches the helper's parameter names. The screen then fails to compile. The expiry date and the payment alert text should be formatted exactly as before, using the helper's current parameter names.

BookingDetailUiHandler uses DateHelper.convertDateFormat in two places, and both pass the output pattern as formatDateOutput. The first is a nested call that normalises viewModel.expiredDate() to "yyyy-MM-dd HH:mm:ss" before handing it to convertStringToDate, which drives the button's enabled state. The second formats the same value as "EEEE dd MMM yyyy, HH:mm" for alertPaymentTextView. Other call sites now use patternFrom and patternTo for this helper, so formatDateOutput probably no longer exists and these calls will not compile.

The smallest fix is to rename the argument to patternTo at all three spots and leave the patterns and the nesting alone. I could drop the redundant double conversion, but that is a behaviour question outside this rename. I should also check that patternFrom's default still accepts the server format expiredDate() returns. A test should confirm the alert text and the parsed expiry date stay the same for a known server timestamp.